The SceneSwitcher method that loads a page of the level list is named startLevel, with parameters called category and level. In truth it takes a scroll direction, a date cursor and an offset, and it fetches levels. The misleading names make callers and doc comments hard to follow. I want the method and its parameters named for what they do, with every caller and comment updated to match.

Today startLevel sets Settings.hintCount to 11 and tries the Facebook login. On the first call only, it stores its arguments into Settings.listDirection, Settings.listDate and Settings.listIndex and issues fetchLevelsRequest. Nothing about that starts a level. The "1" or "-1" passed as category is a paging direction, and the level argument is a date cursor or null. So I'll rename the method to fetchLevels(direction, date, offset) and fix the inline comment about what the first call stores. This is a pure rename. The started guard, the hintCount assignment and the offset-to-string conversion stay exactly as they are.

Every call site has to move with it. That covers setPseudo in Settings, whose doc comment also says it "may start level 1" and needs rewording. It also covers the ResetSprite reset path and both paging branches in LevelList. Other callers probably exist in files I haven't touched yet, so I'll search the project to be sure none is left. Behavior should not change, so existing tests only need to keep passing, for example one checking that the first call sets listDirection, listDate and listIndex and that later calls don't.